Several problems in sync handling need fixing. The free-space check before a download or move compares against a size total that is not worked out for the current request, so it can pass or fail wrongly. When stored slots already exceed the limit, the size reset gets a negative count. Saving a sent item can leave folder streams open if something throws. A generated plain-text notice has a malformed content-type header line break. Finally, bulk selection silently drops messages whose uid is unknown, so the collected entries no longer match what the user selected.

In the free-space check, the method reads the mode from aobj[0] and compares `free` against UiFactory.getFreeSpace(), but nothing in that method sets `free` first. It is probably a field left over from whatever ran before, so the comparison depends on earlier state rather than on the request at hand. I'll reset it to zero and compute it for the request. For mode 13 that is the sum of the first `scanned` entries of `sizes`, guarded against `sizes` being null. For mode 15, when a FolderListModel is passed as aobj[1], it is the sum over selected items that lack flag 2 of clampTime(serverSize). The purpose of that helper's name is unclear, but it turns the long server size into a value I can add. Other modes keep a total of zero and won't trip the check, and the length guard keeps callers that send only the mode from failing.

The slot-limit path calls resetSizes(-1L, j - k) when k + scanned exceeds j. If the stored slot total k is already above the limit j, that count is negative. I'll clamp it with Math.max(0, j - k) and leave the 6013 notification as it is.

In the method that saves a sent item, a new FolderListModel is built and addItem is called, but its streams are never closed. `batch` is closed only when flag1 is set and the normal path runs to the end, so an exception thrown between marking flag1 and closing leaks the batch streams. I'll wrap addItem in try/finally that calls closeStreams on the temporary model. I'll also move flag1 up to method scope, clear it after the normal close so nothing closes twice, and add a finally on the outer try that closes `batch` when flag1 is still true. That keeps the existing ProtocolException wrapping and the return of `flag`. I considered closing batch inside each catch, but one finally covers every exit path with less duplication.

The notice document sets header 12 to a value with "\n\r\t" as the fold. The correct continuation is CRLF followed by whitespace, so the fold becomes "\r\n\t".

In collectSelection mode 3, items whose uid is not in `results` are skipped and don't advance `i`. The count that comes back is then smaller than the number of selected items, and later entries shift down. Whatever pairs these arrays with the selection by position probably misaligns. I'll give every qualifying item an index, use an empty string as the uid when none is found, and still fill its size and its hash of -1. Mode 2 keeps storing the item only when its uid is known, and I'll update the doc comment to describe both modes. Consumers of `uids` now need to handle the empty string instead of assuming every entry is real. That still needs a look in the code that uses these arrays.

Tests should pin down these cases. Mode 13 and mode 15 free-space checks should trigger only when the computed totals exceed the available space, and a mode 15 call without a model should not fail. The slot path with k greater than j should pass zero to resetSizes. An exception during saving should leave no streams open, and a normal run should close batch exactly once. The exact header 12 string should be checked. Mode 3 with one selected item lacking a uid should return the full selected count with an empty uid at that position.